In the collage editor, choosing the replace tool for a selected cell does not work. The replace panel never shows the photo grid and album list. The Back key also ignores the panel. Users should be able to pick a cell, open the replace panel, and see their library's albums and photos, with the first tile taking a new photo. Tapping a photo should put it in that cell and return them to the single-cell view. Back should be handled by the panel while it is open. Swapping one photo in a collage should not mean starting over.

ReplaceFragment already has the grid, the album list and a presenter, but it is wired to methods whose names are unclear and do not match the androidx Fragment API. It looks up views through e3(), builds its grid layout manager with a(), and sets the album list orientation with z2(1). Its teardown and setup live in K3() and x3(Bundle). Those two are marked as Fragment overrides, but they are not lifecycle callbacks the framework calls. So setupViews never runs from the lifecycle, the EventBus unregister never happens, and the panel stays blank. The back hook is still called onBackPressed, while the base class and the host activity expect handleBackPress. The refresh-finished event is also imported from event, but the class lives in the appevent package.

The fix is to make the fragment speak the real API. Views are looked up through requireView(), the grid is built against getActivity(), and the album list uses setOrientation(1), which is vertical. Unregistering moves into onDestroyView and setup into onActivityCreated. The back hook becomes handleBackPress, and the import points at appevent. I considered moving setup to onViewCreated, which is the more modern hook. I am keeping onActivityCreated so the timing stays what the presenter and setupViews were written for, and so the change stays narrow. Registration stays in onCreateView, paired with onDestroyView, so a view that is destroyed and recreated registers and unregisters exactly once per cycle. The comment naming the unregister site has to say onDestroyView now.

Edge cases: requireView() throws if there is no view, but bindViews only runs after onCreateView has returned the inflated layout, so that holds. The presenter's loader callback already checks getView() != null before showing the library. That covers a load that finishes after the view is gone. The grid's four columns still have to match PhotoListAdapter's sizing, and I am not changing that pairing.

The host side changes too. When CollageActivity shows the replace_layout panel, it needs to put a ReplaceFragment there, but only if none is attached yet. It should commit immediately so the views exist before the panel becomes visible. replaceHandlesBack should stop returning false. It should find the fragment in replace_layout and return handleBackPress() when the fragment is present. The activity also has to subscribe to the replace-finished event so the chosen photo reaches the cell. The presenter writes the path to ProConfig and posts that event.

A Robolectric test should cover the whole flow. It should give the content resolver a media store backed by a cache folder holding one copy of a selected photo. Then it opens the collage with one photo, taps cell 1 and picks tool 0, and asserts that replace_layout is visible. It waits for the grid to hold two items, the camera tile plus the photo, and clicks position 1. It should check that the cell's path is now the library photo and that single_layout is visible again. That checks the lifecycle wiring, the loader, and the path back into the cell together.